In SetupConfig, two methods count barracks and dark barracks whose level is above 0, but their names end in "Invalid". That says the opposite of what they return and misleads callers. Their names should match their behaviour, and every call site should use the corrected names.

Both methods count levels greater than zero. getBarrackNumberInvalid counts across barrack1Level through barrack4Level, so levels 12, 12, 0, 0 give 2. getDarkBarrackNumberInvalid counts across barrackDark1Level and barrackDark2Level and returns 0 to 2. The Javadoc already describes counting the barracks that are present, so only the names are wrong. A reader who sees "Invalid" would expect the count of unbuilt slots. I could invert the logic to match the name, but callers probably depend on the current count, so the safer fix is to rename to getBarrackNumberValid and getDarkBarrackNumberValid and leave the bodies and comments alone.

Because these are public methods, every caller in the project needs updating, probably army-capacity or training-time code. I'll find them through the IDE's rename refactoring instead of by hand. A test should confirm that levels 12, 12, 0, 0 still give 2 and that the dark count stays within 0 to 2 after the rename.